The UI code calls the same helpers under several names from different packages. Dp-to-pixel conversion appears as `px`, `dp` and `dp()`, and screen width appears as both a property and a function. Adapters and fragments, including TemplateAdapter, should share one set of helpers from `app.ui.util`, so the codebase is consistent and easier to maintain.

TemplateAdapter imports `px` from `app.ext` and reads `screenWidth` as a Context property. It uses both to size its three-column items, in the theme holder and in the "create your own" holder alike. Elsewhere the same ideas appear as `getScreenWidth(context)`, `108.dp()`, `100.dp`, `app.ui.util.px` and so on. The cause is just that the helpers have drifted apart.

I'm settling on a single `Int.toPx` property in `app.ui.util`, defined as dp times the system density, truncated to Int. I'm also settling on `getScreenWidth()` as an extension on Context, not a property, because other adapters already import that name. I'd rather align everything to it than keep the property and add aliases, since aliases would preserve the confusion. In this file only the imports and the two width expressions change. The arithmetic stays the same, assuming `toPx` matches the old `px` conversion, which I still need to verify. The other adapters and fragments have to move to the same names, and the old definitions can go once nothing references them. A small test could check that `toPx` truncates rather than rounds, and that the item widths come out unchanged.